The step-challenge test imports its `texts` view helper from the home UI package, even though the helper is general test tooling. Tests should get such helpers from the shared testing package. Then they stop depending on an unrelated feature area, and other tests can reuse the helper.

Right now StepChallengeTest pulls `texts` from com.syvavo.bjbus.ui.home, next to `row`. Probably `texts` collects the text of TextViews inside a view, so it is generic and not specific to home. It is moving to com.syvavo.bjbus.testing, next to AppTest and Phone. Here I only need to change the import. `row` stays in the home package for now. I could keep a re-export in the old place, but that leaves two names for one thing, so I'm updating callers directly.

Other test files that import `texts` from the home package still need a look. They need the same fix, or they won't compile once the old definition is gone. I'm also moving the java.text and java.util imports up with the other imports, which is just tidying the ordering. There's no new behaviour to test. The existing step-challenge assertions should still pass unchanged, and that shows the helper works the same from its new place.